The Shade's attack-player goal asks its condition procedure whether to attack, but the procedure reads the mob's current target rather than the player the goal just found. As a result, a Shade with no target yet never engages. The condition should judge the candidate player the goal has picked out.

At present, canUse (m_8036_) returns super.m_8036_() && ShadeAttackPlayerConditionProcedure.execute(entity). Super locates a candidate and stores it in the goal's field (f_26050_), but it does not set it on the mob. The procedure receives only the entity and presumably looks at its target through m_5448_. When the goal first runs, that target is null or stale, so the check is made against the wrong thing. I don't want to change the procedure's signature, since it takes only the entity. Instead I will keep the current target, set the candidate with m_6710_, run the procedure, and then put the previous target back. That way canUse leaves no side effect behind, and start() can still set the target in the usual way.

Edge cases: if super returns false, I return early and the target stays as it was. The previous target may be null, and restoring null has to work. Calling m_6710_ could fire target-change events. That still needs a look, but it is probably acceptable. A test should spawn a Shade with no target next to a player that meets the condition and check that it acquires that player. It should also check that a player who fails the condition is not targeted.